On the DateSettings screen, opening the start or stop time dialog and then cancelling it quietly replaces the time I had already chosen with the current clock time. The returned track start and stop times then differ from what the screen showed. Cancelling a time dialog should leave the previously chosen times as they were.

In DateSettings, the click handlers for the start and stop time buttons fetch Calendar.getInstance() and immediately assign mGpsStartTime or mGpsStopTime from formatFixingTime(calendar, FORMAT_TRANSFOR), before the GpsTimePickerDialog is even shown. So any picked time is overwritten the moment the dialog opens. If the user cancels, nothing puts it back, and the stale "now" value is what ends up in the result. The fix is to drop that early assignment in both handlers and let only the dialog's confirm path set the field. That path is probably already there, since choosing a time works today, but I still need to check it. The dialog can keep using the current time as its starting value. That only seeds the picker and doesn't touch the stored field.

The test picks dates, then for both start and stop sets an hour twelve hours away from now, confirms, reopens the dialog and cancels. It then reads gps_start_time and gps_stop_time and presses set_time_ok. It asserts that track_start_time and track_stop_time equal the chosen date joined by '$' to the displayed time, with ':' replaced by '!'. Offsetting the hour makes sure the confirmed time can't accidentally match the current time.